The UI config classes, including the text design config, no longer compile against the shared id-item list now that it takes an element type. Every settings list, starting with the text design layouts, should be declared as a list of panel items. The default text color should still resolve from the first configured color. Otherwise these settings cannot be built or used, and callers would get untyped entries.

Today `textDesignList` is declared and built as a bare `DataSourceIdItemList`. The list class is now generic, and the sibling configs (main menu, frame, audio, video library) are moving to `DataSourceIdItemList<PanelItem>` at the same time, some with corrected imports. For consistency I give the text design list the same `PanelItem` element type and import `PanelItem` here. I considered a narrower type such as the design item class. I don't take it because the other configs settle on `PanelItem`, and that keeps the lists interchangeable for the code that consumes them. The existing `addItem(DesignItem(...))` calls should still fit, assuming `DesignItem` is a `PanelItem`. I still need to check that.

The default text color getter reads `item!!.data.color`. With the item types involved, that `data` access no longer fits, so I read the item's color option and take its value, `item!!.color!!.color`. The existing comment explains why `item` is non-null: the list has at least one element. The new `!!` on `color` adds an assumption that the first item always carries a color option. If it doesn't, the getter throws instead of falling back. A test should pin down that `defaultTextColorValue` equals the first configured color, and that the text design list still yields the block layout first as the default.